The community-call push payload model has been reshaped to match the fields the door-phone push actually sends. The call screen's built-in mock payload still uses the old field names, so it no longer fits the model. The mock needs to build against the new payload so the call UI can still be run and previewed with sample data.

In the activity's companion object, mockPayload builds a RenovaFcmCommunityCallPayload from the old field set: caller, callerStreetName, callerAreaNumber, buildingNumber, callerIp, callerMac, callerSign, callerEnable, callerButtonId, callerTime, userId, timeStamp and timeFormatted. The model now uses different names, so this construction no longer matches it. I'm rewriting the mock against the new fields and carrying over the same sample values where the meaning clearly maps. "15863" moves from userId to communityId. "886212345678" moves from caller to callerId. "220" and "5" become callerModelId and callerModelSubId. The IP goes to callerIP, the MAC-like string to loginUid, the timestamp to serial, and the formatted time to both GMT and GMTiOS.

Fields with no natural old counterpart get placeholder values: callerSubId is "1", and loginPassword and jpg are empty. The old sign, enable, street name and button id values have nowhere to go, so I'm dropping them. I'm keeping the field names exactly as the model declares them, including the capitalised GMT and GMTiOS, so the named arguments resolve. A compile of this file is the real check. It's also worth probably reviewing other uses of the old field names elsewhere.